The plan settings screen keeps its view binding alive after its view is destroyed, and only releases it when the fragment itself is destroyed. In the gap, the fragment keeps a stale view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now `binding` is set in onCreateView through initBinding and is meant to be cleared in onDestroy, which is where removeBinding is presumably called today. A fragment can outlive its view, for example on the back stack or when it is detached, so for that whole time the binding holds the old view tree. When the view is recreated, onCreateView builds a fresh binding anyway. The usual pattern is to drop the binding in onDestroyView, so I'm overriding it to call super and then removeBinding, and I'm updating the field's comment to name onDestroyView.

Every access goes through safe calls, so anything the presenter triggers after the view is gone does nothing instead of crashing. I'll check that onDestroy no longer needs to remove the binding. A call left there would probably be harmless if removeBinding only sets the field to null, but I'll confirm that. A test should pin down that the binding is null after the view is destroyed while the fragment is still alive, and non-null again once the view is recreated.